The predicate checks in PredicateDispatch read proto extensions by going straight into the message internals. They call LiteMessage.checkIsLite, then verifyExtension on the message, then the message's extensions field store keyed by the extension's descriptor, and they read the extension's defaultValue field directly. Several other classes repeat the same pattern. This ties callers to the internal layout of the message and extension classes. Callers should read extensions through one shared accessor, and the predicates should return the same results as they do today. That includes falling back to the default value when an extension is unset.

In the ActionSpec checks, PredicateDispatch first substitutes ActionDetails.defaultInstance when details is null. It then obtains the lite extension and verifies that details is its containing type. Next it pulls the raw value out of details.extensions by extension.descriptor. When that value is null it uses extension.defaultValue, otherwise extension.fromStorage(value), and compares the resulting variant against 6. One branch returns false when the variant is not 6, and the other returns true when it is 6. The ResponseExtension check only asks whether message.extensions has the field. Every one of these reaches into the fields of the message and the extension, and the same sequence is copied into other classes.

I'm routing each step through a single ExtensionAccess helper: checkIsLite, verifyExtensionContainingType, getField and hasField. The default value comes from getDefaultValue() instead of the raw field. The obvious alternative is to keep calling verifyExtension and the extensions map on each message type, but that leaves every call site depending on the storage layout. One helper gives a single place that knows it. I'm keeping fromStorage as it is here, since its semantics don't change. Other callers that used fromFieldValue go through the helper's field-set conversion instead.

The null-value branch must still yield the default, because the comment relies on an unset extension falling back to the default before its variant is compared. The verification call has to stay ahead of getField and hasField, because a wrong containing type should fail before any read. The import goes into each touched file, and the other classes using the old pattern need the same rewrite. Tests should cover each predicate id with the extension unset, so the default's variant is used. They should also cover a stored variant of 6 and a stored variant other than 6, and the ResponseExtension branch with the field present and absent.